CountersStore gets its handler from the UI-thread binding, so counter work it posts probably runs on the main thread next to SQL-backed storage. Counter updates should run off the main thread so that storage work does not slow down or block the UI.

Right now the CountersStore constructor resolves mHandler from the uiHandler binding. The same constructor also wires mDataStore to countersSqlStorage. Whatever CountersStore posts through mHandler probably ends up touching that SQL storage, and that is work the main looper should not carry. The smallest fix is to resolve mHandler from the existing backgroundHandler binding instead. The other providers, mDataStore, mFeatureFlags and mErrorLogger, keep their current keys. I am not wrapping each call site in a separate executor because the class already funnels its work through one handler, so swapping that handler's binding moves all of it at once.

I still need to check the code that uses mHandler. Any posted runnable that touches views, or that counts on running on the main looper, would break once it runs on the background thread. Access to mDataStore may now happen from more than one thread, so its thread safety needs a look too. A test should pin down that work posted by CountersStore does not run on the main looper.